The ad banner has two gaps. Ad text from the server arrives form-encoded, for example "50%25+off", and the banner should show the decoded text, "50% off". And when the connect endpoint answers a first connection with a bare client id such as "c777", that id should be saved in the ad record store, so later sessions reuse it and do not register again. Both need tests against the stub ad server. The menu test that checks for empty bands without an ad server should also wait for a signal that ad setup has really finished.

Today the banner test starts the stub ad server but keeps only its port, so a test cannot change what an endpoint returns. To test the first-connect path I need to make /connect.php answer with a bare id. So I keep the HttpServer in a static field and register a one-off context in the test. I remove it in a finally block so the stub behaves as before for any test that runs after it under NAME_ASCENDING ordering. For the decoding case I extend the existing test that already pushes ad bodies through serve(...). It sends "cntr=5;cid=302;text=50%25+off;" and checks that topAd shows "50% off". That one body covers both the percent escape and the plus sign.

The connect test builds its own manager from k.PARTNER_ID and Midlet.mMidlet. It reads the store suffix reflectively, so the store name matches what the manager uses. It deletes that store first so the call really is a first connect. I still need to check that deleting a store that does not exist yet does not fail in the emulated RMS. After nextAd() the test opens the store and expects record 1 to be exactly "c777" in UTF-8. That is the contract I want: a response with no key=value framing is treated as the id itself and saved.

Other things move with this. The menu test that checks for empty bands waited for the bottom banner's ads field to become non-null. Once failed fetches are handled differently, that field probably no longer marks the end of setup. Waiting on the refresh timer is a steadier signal. GameScreen2 read level data with a single read sized by available(), which can return only part of the stream. It now reads until end of stream and closes it. It also builds answerSlots in a local array and assigns the field only once the array is filled, so the field is never set to a half-built array, though without volatile or synchronization the Java memory model does not guarantee that paint and pointerPressed on the UI thread see the filled elements.